The company-side list tests repeat the same four-step tail: wait for the list to show empty, answer a call with an empty page, load more, and assert that no rows appear. Four tests copy it. This shared check should live in one place so it reads the same everywhere and is maintained once.

Right now CompanyJobsTest has one copy of this tail and CompanyPeopleTest has three. Each copy calls waitShownEmpty on the list, calls server.answer with the call name and an empty ArrayList, calls loadMore, and asserts that rows is 0. The only things that differ are the list and the call name ("compjob.getjobbycomp", "user.getuserlist", "companduserchat.compchatuserlist", "companduserfocus.getuserbycid"). The tests share CompanyCase as their base class, and that class already holds waitShownEmpty, so I put an instance helper there that takes the ListView and the call name. It is an instance method, not static like its neighbours, because it needs the `server` field.

CompanyCase then needs imports for assertEquals and ArrayList. CompanyJobsTest can drop its ArrayList import if nothing else in it uses ArrayList. CompanyPeopleTest should get the same check. Nothing about behaviour changes: each test still waits for the empty footer before it answers, so the order stays the same and the empty page still has to leave zero rows.